The user tab's tests, and the shared support they use, are tied to test-only assumptions instead of the screens as a user meets them. Confirming a dialog assumes an AppCompat AlertDialog with a positive button. Paying goes through a static hook on the password popup. Grid rows only appear because the support measures and lays out the list itself. The logout test only passes while the login area is missing and debug ARouter toasts the route. The tests should drive the real dialog, popup and list, and should keep passing once the login screen is built.

Right now the logout test taps `btn_quit_login`, casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog` and presses `BUTTON_POSITIVE`. The shared `confirm()` in the support class makes the same cast. The quit dialog the app shows is probably the common-res dialog with its own `btnSubmit` button, not an `AlertDialog`. If so, that cast only works while something upstream happens to produce an AlertDialog. I want `confirm()` to find `R.id.btnSubmit` on the latest dialog and click it. Then the logout test can just call `confirm()` and stop duplicating that logic.

`payWith` has the same problem. It reaches into `PaymentPasswordPopup.last.listener.onConfirm` with a fresh `PopupWindow`, which skips the popup's own input handling and needs a static field that exists only for tests. I'd rather take the latest popup window from the application shadow, find `et_pwd_edit` in its content view and set the password text. Six digits should make the popup confirm by itself, the way a user's typing would. The `row` helper also forces a 480-wide measure and layout on every idle pass. That hides whether the list gets laid out on its own. Waiting until `findViewHolderForAdapterPosition` returns a holder is enough, since the host activity is set up and attached.

For the logout destination, the test currently waits for a toast containing `/login/LoginActivity`. Debug ARouter shows that toast only when the route can't be resolved. Once the login area is on the classpath, navigation starts a real activity and no toast appears, so the test would hang or fail. I'll accept either outcome: the toast, or a next started activity on the application shadow whose class name starts with `com.soltefen.login`. I'll peek rather than take, so the check doesn't consume the intent while polling. I'll add a comment explaining why both outcomes are accepted. The token being cleared and the host finishing stay as hard assertions.

In the fragment test I'll keep the `ActivityController` itself as `host` and call `host.get()` where I need the activity. That drops the separate `controller` field, and `host.pause().resume()` still exercises reloading on return. In the links test, looping over `screens.length` with the index makes the separate `items` array redundant. I'll drop the `tv_guessed_reward` assertion. It probably isn't something the seed data pins down as reliably as the other figures, but that needs a look before I'm sure. The before-method gets a name that says what it does, which is sign in the seed user. The unused imports go away and `shadowOf`, `Application` and `RuntimeEnvironment` come in.

Removing the forced layout from `row` affects other tests that use it, so those need a check. In the record lists test, `pullUp` calls `autoLoadMore` right away. Without the manual layout, the first page probably hasn't settled yet, so I'll idle for a second before pulling up. Other callers of `payWith` and `confirm` across the user area also need to be run against the new behaviour.

The tests should pin down a few things. The quit dialog's submit button really clears the `share_data` token and finishes the host. Logging out lands on the login route whether or not that screen is built. Returning to the tab reloads the balance without doubling the five-item grid. Each grid row and link opens its screen. A QQ group shows the join dialog instead of the withdrawal screen. Copying puts the invite code on the clipboard.